Null-aware equality in equals methods like NextTrip's goes through a project helper, Objects2, and the same comparison is spelled several ways across the codebase (areEqual, equal, f). Consolidate every such comparison on the Kotlin runtime's standard null-safe equality check so the code is consistent and the odd helper can go away.

Today NextTrip.equals compares trip and checks with plain equals, which dereferences them and so assumes they are non-null. It compares who null-aware through Objects2.areEqual. Other classes call the same kind of helper under different names: Objects2.f in PlanState and ScrapbookRoute, and Objects2.equal in CopyList, Collecting and ColorUtilsKt. That mix makes the equality logic harder to read and check. The Kotlin runtime already provides Intrinsics.areEqual with the same null-safe semantics, so I am standardising on it rather than renaming the variants inside Objects2.

In this file I import kotlin.jvm.internal.Intrinsics, swap the call for who, and update the comment so it names Intrinsics. Behaviour must not change: who may be null on either side, while trip and checks still need to be non-null. The same swap goes across the other equals methods and helpers in one pass. Whether Objects2 still has callers is something I need to check afterwards. A test should confirm that equals is still true when who is null on both sides and false when only one side is null.